The expo data sync fetches booth materials for exhibitors, the videos and documents shown at a booth. The database has no working place to store or read them, and the sync callback refers to a booth-material accessor that is not there. Booth materials should persist alongside exhibitors and be retrievable per exhibitor, so booth screens can show them from the local database.

Today the database implementation lists table names and create statements for event announcements, exhibitors, interested exhibitors, appointment slots and others, and hands out DAOs through a cached `dao(Class, factory)` helper. Booth materials have none of this. The expo sync callback calls `database.boothMaterialDao().insertAll(...)`, but the abstract database class declares no such method, so that path cannot work. What I need is a DAO over a `BoothMaterialEntity` table with the id, exhibitor, event, materialType, name, link and expoResource columns, plus a lookup by exhibitor.

I'll write the DAO in the same `DaoBase`/`TableSpec` style as the others. I'll register `BoothMaterialsDao.TABLE` in both the table-name list and the create-SQL list, next to the exhibitor entries. If I register it in only one list, the table probably either never gets created or is left out of whatever that name list drives, so both are needed. Then I'll declare an abstract `boothMaterialsDao()` on the database and implement it through `dao(...)` so it is cached like its siblings. I'll rename the call in the sync callback to match. The `getName` to `getSessionName` rename in the session join runnable goes in as part of the same change. A test should insert materials for two exhibitors and check that `getBoothMaterials` returns only the rows whose exhibitor matches. It should also check that a null id reads back as an empty string and a null materialType reads back as 0.